Several Robolectric test classes each carry their own copy of two helpers. One runs ffmpeg to generate a throwaway video or audio file. The other walks the fragment tree of an activity to collect every nested fragment. The copies are identical apart from the ffmpeg input arguments, so any fix to how ffmpeg is located, invoked or checked has to be repeated in every test class. The same is true of the fragment walk. These helpers should live in one shared place, and every test should produce exactly the same media files and find exactly the same fragments as it does now.

Right now the favourites test builds its clip by starting ProcessBuilder on /usr/bin/ffmpeg with "-v error -y", then lavfi testsrc at duration 1 and 64x64. It drains the merged output and asserts an exit code of 0. A private `all(activity)` does a breadth-first walk, starting from `supportFragmentManager.fragments` and descending level by level through each `childFragmentManager`. The video player, video library, playlist screen and music playback tests contain the same two blocks, differing only in the lavfi source: a 30-second 2 fps testsrc, or `sine=duration=30`. That duplication is the whole problem. Nothing behaves wrongly, but the tests are maintained five times over.

I'll move both into top-level functions in package `app`, so any test package can import them as `app.ffmpeg` and `app.allFragments`. The ffmpeg helper takes only the varargs that vary, which here means the lavfi input and the output path. It keeps the fixed "-v error -y" prefix, the binary path, the output draining and the exit-code assertion internal. A single helper that builds a whole test clip would be too narrow, because the music test needs a sine source and the player test needs a different rate. Passing raw arguments covers every caller. The fragment walk moves over unchanged, so its order and its stopping at an empty level stay the same.

In this file, `video()` becomes a one-line call and the three `all(main)` lookups become `allFragments(main)`. The other four test classes get the same edit, and the shared file has to exist in the test source set under package `app`. After the move, imports of `Fragment`, `FragmentActivity` and `assertEquals` may be unused in some files. That needs a look per file, because this test still uses `assertEquals` for its titles check. The pin is simply that the existing suites keep passing: `single()` still finds exactly one fragment of each type, and the generated files still decode.